The order-creation screen crashes in three cases. The first is when the server returns no patient list at all. The second is when the price total is recalculated before the order data has loaded. The third is when the user opens the patient picker too early. In each case the screen should wait quietly for the data instead of crashing.

When the entity arrives, the code stores `entity.getPatients()` in `mPatientList` and then calls `size()` on it right away. If the field is missing from the response, that call throws. The comment above it already expects an empty list to leave `mPatient` null so that `doSubmit` asks for a patient. A null list should do the same thing, so the size check needs a null guard in front of it. `setCount` reads `mData.isFirstOrder()`, and `showPatientPop` reads `mEntity.getObject()`. Both are probably reachable from checkbox or click listeners before the network response fills those fields. Returning early when the field is null fits best here: there is no price to show and no list to pick from yet.

I could swap a null list for an empty one, but a guard is smaller and gives the same behaviour. `mEntity.getObject()` itself might also be null, which still needs a look. Tests should cover a response with no patients, a price toggle before load, and a picker tap before load. None of them should throw.